The shared navigation-action helpers are named inconsistently: the same developer action goes by navActionDeveloper, developerAction or actions depending on the object. The checkout helpers are overloaded too. The helpers should follow one clear naming scheme so callers across the Directions classes read uniformly and can't pick the wrong one.

In this Directions class, navActionDeveloper delegates to NavActions.navActionDeveloper(). The multi-argument checkout direction delegates to NavActions.navActionToCheckout with id, toCheckout, onlyCheckout, slug, code, restaurant and the two cover dimension strings. Elsewhere the restaurant helpers reuse the name navActionToCheckout for a restaurantId-only variant. The developer helper also appears as developerAction() and actions() on DeveloperNavActions. Because the helper names mirror the generated-style Directions names, it is hard to tell a wrapper from its delegate, and the two checkout shapes share one name.

I'm keeping the public Directions method names (navActionDeveloper, navActionToCheckout) unchanged so fragment callers aren't touched. Only the helpers are renamed: toDeveloper everywhere, navActionToCheckoutDetails for the full-argument checkout, and toCheckoutById and toUpcoming on RestaurantNavActions. The KDoc here says arguments are forwarded by position, so the argument order must stay exactly the same. Every delegating Directions class needs updating, and the helper objects themselves still need a look. A test should check that each navActionDeveloper still resolves to the same action and that the checkout arguments arrive in order.